The video item layout is being simplified. Its root becomes a ConstraintLayout, and the container that holds the player becomes a RelativeLayout. The progress bar, the playback seek bar, the new-comment count text and the smooth progress view are dropped from the item. The binding class for this item still exposes those old views and types, so it no longer matches the layout. The binding needs to reflect the new set of views so that code using it compiles and inflates correctly.

Right now ItemVideoBinding declares fields and constructor parameters for controller, ivCover, ivPlay, likeview, pbProgressBar, rlContainer as a FrameLayout, sbPlaybackProgressr, tvNewCommentCount and videoSp (a SmoothProgressView). The layout no longer contains the progress bar, seek bar, comment-count text or smooth progress view. The container is now a RelativeLayout. If the binding kept those fields, the impl class would try to cast bindings that no longer exist, and rlContainer would be cast to the wrong type.

So I am trimming the abstract binding down to controller, ivCover, ivPlay, likeview and rlContainer, with rlContainer typed as RelativeLayout. The constructor signature shrinks to match. The impl class has to change in step. Its id-to-index table now covers only rl_container, iv_cover, likeview, controller and iv_play, and mapBindings uses 6 slots instead of 10. The constructor arguments get re-pointed to the new indices. mboundView0 becomes a ConstraintLayout. The unused imports for FrameLayout, ProgressBar, SeekBar, TextView and SmoothProgressView go away, and RelativeLayout is imported. I am keeping the same field names so existing callers of controller, ivCover, ivPlay, likeview and rlContainer keep working without edits.

Any adapter or activity that still reads pbProgressBar, sbPlaybackProgressr, tvNewCommentCount or videoSp, or treats rlContainer as a FrameLayout, will break. Those call sites probably need a search and cleanup. A check should inflate the item and confirm that every remaining field is non-null and that rlContainer is a RelativeLayout.